The comment-post binding exposes its views under terse, prefix-style names: btnClose, btnReply, edTextComment, imgRecyclerView and photoCount. Code that uses the sheet is harder to read, and the names do not match the clearer names other bindings in the app are moving to, such as imageRecyclerView and photoCountText. Callers should reach these views as closeButton, replyButton, commentEditText, imageRecyclerView and photoCountText. The same views must still be bound in the same places, so nothing changes at runtime.

Today AbstractCommentPostBinding declares public final fields named after the view ids in abbreviated form: btnClose, btnReply, edTextComment, imgRecyclerView and photoCount. Its constructor takes the views positionally and copies each one, except bottomLayout and photoLayout, into the matching field. The prefixes mix two styles, a type prefix (btn, ed, img) and a bare noun (photoCount), so a caller cannot tell from the name what kind of view it holds. The other binding classes are being renamed to role-plus-kind names, for example postButton, postEditText, imageRecyclerView and photoCountText. This class should follow the same pattern so the comment and create-post sheets read alike.

I rename the fields and the matching constructor parameters together, so each assignment stays this.x = x. Keeping the old names as extra aliases would only leave two public names for one view, so I won't do that. The parameter order stays exactly as it is. That matters because subclasses pass casts by position. Several of the slots share a type: closeButton, replyButton and photoCountText are all TextView or ImageView, and more than one LinearLayout is passed. Reordering while renaming could still compile and bind the wrong view. topLayout, pickImageLayout and userImage keep their names.

Every Java or Kotlin caller that reads the old field names must be updated, probably the comment fragment or dialog that wires the close, reply and photo actions. I still need to search the project for them. The layout ids themselves probably keep their snake_case names, so the fields will no longer mirror the ids. I accept that for readability. A test should build the binding with distinct mock views and check that each renamed field holds the view passed in its position. In particular, replyButton and photoCountText must not be swapped.